On case-insensitive file systems, renaming a file or folder so that only its letter case changes, for example "readme.txt" to "README.txt", does nothing. The rename should go through, so users can fix the capitalisation of names without going through a temporary name.

Right now `move` builds `dest` from `newPath` and only goes on if `dest.exists()` is false. It never replaces an existing destination. On a file system that ignores case, asking whether "README.txt" exists when "readme.txt" is there returns true, because it resolves to the source itself. So a rename that only changes case is treated as a clash and skipped. I can't just drop the existence check, because the rest of the method assumes `dest` is absent. I also can't compare canonical paths, since that would rely on how each platform canonicalises names.

Instead, I let the move go on when `dest` exists but all three of these hold. The names are equal ignoring case. Source and dest share the same parent. The parent's `list()` does not contain dest's exact spelling, meaning the folder only has the old spelling. That still refuses a real second file such as "a" next to "A" on a case-sensitive system. I'm moving the creation of `source` above the check so the condition can use it. One open point is that `list()` may return null if the parent can't be read, so that needs a look. A test should rename "a.txt" to "A.txt" and check that the listing shows the new spelling. Where the file system permits, it should also check that an existing file whose name differs only in case is still not replaced.